The post-creation screen behaves badly. Preview URLs from the latest request are thrown away, while stale ones still get through. The failure sound can crash the screen after it has been paused. A resource held by the screen is never released when the screen goes away. All three need fixing.

In the event handler for id 5 (preview URL plus timestamp), the code returns early when the incoming timestamp is greater than lastRequestTimestamp. That is inverted. It drops any response newer than the last request and lets older ones through. The check should instead skip responses whose timestamp is below lastRequestTimestamp. A response whose timestamp equals the last request's still counts as current and is shown. A test should send an older and a matching timestamp and assert that only the matching URL reaches UrlCache and the preview.

playFailureSound calls mp.start() unconditionally. The player is released while the screen is paused, so mp is probably null by then and a failure callback crashes. A null guard is the smallest fix, and it is better than re-creating the player just to play one sound. Separately, the sr field is never torn down. I override onDestroy, call super first, and destroy sr if it is non-null. It is worth checking the pause/resume code to confirm mp is nulled on release, not only released.